The file download page sends back whatever file path the request names, anywhere on the server. It should only ever send files from the server's temporary folder, where downloadable files are written. Any other path should simply come back as not found.

Right now the procedure sets the Content-Disposition header from the name and extension, then hands filePath straight to httpResponse.addFile, so any readable file can be fetched. I will take the folder from the java.io.tmpdir property, made absolute and normalized. I resolve the trimmed filePath against it and normalize the result, so ".." segments are collapsed before the check. The callers pass absolute temp paths, and resolve returns an absolute argument unchanged, so those keep working. A relative name without ".." segments lands inside the folder. Path.startsWith compares whole path components, not string prefixes, so a sibling like "/tmpfoo" does not count as inside "/tmp".

When the file is outside, I pass an empty path to addFile rather than adding a separate error branch. That keeps the headers and the wjLoc redirect handling as they are. It should probably give the same 404 as a missing file, which still needs a look. The test should pin three things. A real temp file comes back with the attachment header and its body. A nonexistent temp path gives 404. An existing file written outside the temp folder, for instance under target, also gives 404.